In the download tab, the start, pause, stop and delete buttons do nothing when pressed. A user who ticks several tasks has no way to act on them together. They should be able to restart ticked tasks that were cancelled or have failed, stop ticked tasks (pause included), and delete ticked tasks, with the list and its ticks staying correct afterwards.

Today `DownloadClickListener.onClick` only handles the add and import buttons. The import case has no `break`, so it falls into `default`, which is empty. That is harmless for now, but it is also why every other button id quietly does nothing. So I close the import case with a `break` and give start, pause, stop and delete their own cases.

Each case walks `activity.tasks` and reads the tick from `taskAdapter.checkedStates` by index. A removal shifts the later entries, so I walk from the last index down; the indexes still to visit then stay valid. I use `Boolean.TRUE.equals(...)` so a missing entry counts as unticked.

Start only calls `restartTask` for tasks that are cancelled or failed, so running or finished ones are left alone. No partial data is kept, so pause is the same as stop, and both share one case. That case calls the activity's existing `startTask(i)`. I still need to check that this stops a task that is already running, rather than starting it again.

After deleting, the old ticks point at the wrong rows, so I clear `checkedStates` and call `notifyDataSetChanged`.

A test should pin down several things:
- Only ticked tasks are affected.
- Start leaves a running task untouched.
- Stop ends a running download, probably against a slow-serving endpoint.
- Deleting several ticked rows removes exactly those rows and leaves no tick behind.